Across the codebase, SharedPreferences are opened with a bare 0 as the mode, and a few view checks compare against raw integers. Readers have to remember what those numbers mean. Use the named Android constants so the intent is obvious, with no change in behaviour.

Many callers use getSharedPreferences(name, 0): the "LPTV_PREF", "player_engine_prefs" and "ProxyPreference" files in production code, and "app_config" in SplashStartTest. A few places also compare getVisibility() with 0 or getLayoutDirection() with 1. Some spots carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the magic number. The values are right, but they are opaque. I'll replace them with Context.MODE_PRIVATE, View.VISIBLE and View.LAYOUT_DIRECTION_RTL, which have the same values, and drop the comments that only decoded the numbers. I'm not adding a shared helper or constant for the prefs name, because that would widen the change past readability.

Files that don't yet import android.content.Context need the import, including the test. Other callers elsewhere probably need the same treatment and still need a look. No behaviour changes. The existing test, anInstalledBlockedAppStopsTheStartWithTheVpnAlert, should still pass, which confirms that the preferences it seeds are read from the same private file.